After the lessons screen is destroyed, its progress-update loop keeps reposting itself and its notification receiver stays registered. A late "play" tap from the notification can still reach the screen and touch a player that is gone. The screen should leave nothing running once destroyed.

Today onDestroy stops the player if one exists and cancels notification 88. It does not remove mRunnable from mHandler, and that runnable reposts itself every 10ms even while mediaPlayer is null, so the loop never ends. The broadcastReceiver also stays registered. Its "actionPlay" case calls mediaPlayer.isPlaying() with no null check, so a late broadcast with actionName "actionPlay" probably crashes. I remove the callbacks and unregister the receiver in onDestroy, and I guard the isPlaying call against null anyway. I also update the runnable's comment to say onDestroy ends the loop.

The existing destroy test stays as it is. I extend it to send a "TRACKS_TRACKS" broadcast with "actionPlay" after destroy, then idle the main looper for five seconds so the home screen's snackbar clears. It then asserts that no notification has come back and that getNextScheduledTaskTime is Duration.ZERO, meaning nothing from this screen is still scheduled.